Across the JiBX access classes, the result of the `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` factory is cast back to the very type it already returns. These redundant casts produce compiler and IDE warnings and clutter the unmarshalling code. They should go, with no change in behaviour.

In this unmarshal method, when `obj` is null, the instance comes from the static factory `AuthorizeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ictx)`, and the result is cast to `AuthorizeSecurityGroupIngressResponseType`. Other call sites in the project that assign this factory's result to a variable of the same class suggest that the factory already returns that type, so the cast adds nothing but a warning. I'll confirm the return type before relying on it. I drop the cast here and at the matching sites for the other message types. Where an instance method such as the 2009-10-31 `unmarshal_4_0` is cast back to its own declared type, the same cleanup applies.

I keep the casts on `obj` itself, for example `(AuthorizeSecurityGroupIngressResponseType)obj`. `obj` is typed `Object`, so those casts are needed and are what reject an object of the wrong type. Nothing else changes at runtime. The existing unmarshalling tests still passing, and a clean compile, would be enough to confirm it.